When BankAccountDetails fails to read or write its POF fields, the IOException is only logged and then dropped. The caller cannot tell a partially populated or partially written object from a complete one. Failures should reach the caller so bad cache entries don't pass silently.

The read method (readExternal, probably) pulls fields one index at a time up to index 7, `preferredLanguageCode`. The write method does the same with writeString. Both wrap the calls in a catch for IOException that only calls VodafoneLogger.log and returns normally. So on the read side, fields after the failing index keep their previous values and the object looks valid. On the write side, a truncated stream looks like a successful write.

I'll keep the log call and rethrow inside the catch as an IllegalStateException wrapping the original. I'd rather declare IOException on the methods, but these implement the PortableObjectFormate interface, whose signatures probably don't allow a checked exception. Wrapping keeps the cause and stack trace. On read, fields past the failure still hold stale values, but the caller now knows not to trust the object. Callers that relied on the silent behaviour need a look.

A test should make the reader or writer throw IOException at some index and assert that IllegalStateException comes out with that IOException as its cause.